Activities across the app register themselves and exit through an assortment of differently named helpers: setupApp, initApp, checkAccess, addActivity, exitApp and exit. It is hard to tell whether Back and the exit button really close every open screen. The wanted outcome is one consistent way for every screen, including the browser's URL-entry screen, to register itself and to close the whole app.

In EnterURL, onCreate calls AppUtils.setupApp right after binding views, and both onBackPressed and the exit button's click handler call AppUtils.exitApp. Other screens do the same job with initApp, checkAccess or addActivity, and leave through exit or exitApp. Whatever AppUtils does behind those names, the variety hides whether every screen ends up in one list that exit then finishes. I am moving this to a small collector class that holds a static list of activities. addActivity skips duplicates. exitApp finishes every kept activity that is not already finishing, clears the list, and then finishes the caller.

In this file the job is to swap the import and the three call sites, keeping the original comments. The other screens get the same treatment in their own files. A test should check that after several screens register, calling exitApp finishes all of them and leaves the list empty. It should also check that registering the same activity twice does not add a second entry.